The print use-case factories, including the one that builds GetPrintOrderUseCase, are typed against gh.a_2 and hg.d_2, two interfaces whose names say nothing about their role. This makes the factories hard to read and hard to connect to the rest of the dependency-injection setup. They should use the standard provider and factory types, with the same construction behaviour as today, so the code is readable and fits with ordinary Dagger-style wiring.

PrintJobUseCaseFactory2 currently implements d_2<GetPrintOrderUseCase>. It keeps two public final fields typed a_2<PrintRepository> and a_2<BaseSchedulerProvider>. Its get() calls newInstance with printRepositoryProvider.get() and schedulerProvider.get(), and the static create() simply calls the constructor. The only thing a_2 needs to offer is a no-argument get(), and d_2 is the contract the factory promises. That is exactly what javax.inject.Provider and dagger.internal.Factory mean, so I will type the fields, the constructor parameters and create() against those two types. I will not add an adapter that wraps a_2. An adapter would keep the unclear names around and add a second layer that does nothing. The bodies of get(), newInstance and create stay as they are, so the use case is built the same way.

The sibling factories in this package get the same change: PrintStatusUseCaseFactory2, PrintPreviewUseCaseFactory2, GetPrintRecipientCacheUseCaseFactory and SavePrintRecipientUseCaseFactory. Their signatures then match. Anything that calls these constructors or create() still needs a look, because it must now pass Provider instances. I also need to check whether a_2 and d_2 are used anywhere else before deciding if they can go. A test should build the factory with two Provider lambdas and check that get() returns a GetPrintOrderUseCase built from what they supply. It should also pin down that get() calls each provider every time, not once, since nothing in the code caches the result.